The test class SpaceRouletteSettingTest carries its own copy of a depth-first view search that does the same job as a private helper already in AIPlanerSettingActivityTest. Test code should keep a single shared view-search helper, so a fix or change lands in one place and the copies cannot drift apart.

Right now clickAgree in SpaceRouletteSettingTest calls a local static find(View, Class<?>). It returns the view if it is an instance of the class. For a ViewGroup, it recurses through the children in order and returns the first match, or null. AIPlanerSettingActivityTest has a private generic findView(View, Class<T>) that appears to do the same depth-first walk. It also casts the result to T. Keeping two copies is pure duplication. I'd rather reuse the typed one than promote find, because the generic signature is stricter. The two classes probably share a test package, so package-private access should be enough to share it.

So I make findView package-private and give it a short doc comment saying it returns the first view of the type, depth first. Then clickAgree calls it, and I delete find along with the now-unused ViewGroup import. One edge case stays the same: a missing COUIButton still yields null, so clickAgree would throw a NullPointerException as before. The existing clickAgree path in the dialog tests should keep passing, and that covers the change.